When the main screen's grid is empty, the title helper crashes while it updates the title colours and the pull-to-refresh state. An empty grid should count as being at its top, so that pull-to-refresh stays enabled and the user can still reload the list.

In setShowColor the helper enables refresh only when mainGridview's first visible position is 0 and its first child's top is 0. With no items, getChildAt(0) returns null, and the call to firstView.getTop() throws before setEnableRefresh is reached. The comment above it already points out the null case without handling it. An empty list is exactly when a user most needs to pull to reload, so the right result is to treat a null first child as "at the top" rather than skip the refresh update or return early. That means guarding the null first child inside isStartScrolling and keeping onTop as it is. For an empty grid, getFirstVisiblePosition is probably 0, so the combined value comes out true.

The location callbacks elsewhere get the same kind of null guard, but that is separate work. A test should build the helper over a fresh, empty GridViewWithHeaderAndFooter with a SmartRefreshLayout that records setEnableRefresh. It should then call setShowColor and assert that no exception is thrown and that refresh was enabled with true. The icons need backgrounds so the setAlpha calls before it do not fail first.